The TV consent and banner code passes bare integers such as 6 and 3 as the level argument to OTLogger.a, along with similar magic numbers elsewhere, for example a literal 0 as the SharedPreferences mode. Readers have to remember that 6 means error and 3 means debug, which makes the logging calls harder to review and easier to get wrong. These calls should state their intent by name, with no change to what gets logged or when.

In GroupToggleListener, onCheckedChanged logs three failure paths at level 6. The first is a null listener when sending the UI event. The second is an exception while pushing the new state down to subgroups. The third is a JSONException while updating the parent's LI status. The number 6 is Android's value for an error priority, but nothing at the call site says so. The fix is to refer to the platform constant Log.ERROR, which requires importing android.util.Log. I am not defining my own constants, because the levels OTLogger takes already match android.util.Log, and using the platform names keeps the Java and Kotlin call sites consistent.

Behaviour does not change. Log.ERROR is the same integer, so each message is emitted at the same level as before, and the surrounding control flow is untouched. That includes the existing gap where a failure partway through the subgroup loop leaves earlier subgroups already updated. The same substitution needs to happen wherever else 6 or 3 is passed to OTLogger.a, mapping 3 to Log.DEBUG. It also covers replacing the literal 0 SharedPreferences mode with Context.MODE_PRIVATE. This affects both the Java and Kotlin listeners and the TV fragments. A test would only need to confirm that the logged level is still the error priority for the null-listener path. Mostly the check is that everything compiles and each constant's value matches the literal it replaces.